Competition photos in the competition list do not show up center-cropped as intended. Each thumbnail should fill its image view, cropped to the center, and keep its rounded corners. Today the crop appears to be lost, so the tiles look inconsistent.

In the adapter's bind code, Glide loads photoUrl with centerCrop() and then calls transform(RoundedCorners(Dimens.cornerRadius)). In Glide, transform() sets the request's transformation and replaces the one that centerCrop() configured earlier in the chain, instead of adding to it. So only the rounded corners are applied, and the center crop is dropped. Rounding is then done on an uncropped bitmap, and the view's scale type decides the final fit, which probably explains the odd thumbnails.

The fix is to pass both transformations in one call, transform(CenterCrop(), RoundedCorners(...)). Order matters: the crop has to come first so the corners are rounded on the final cropped shape. That needs an import for CenterCrop. The leftover centerCrop() call is harmless and can stay. A check should confirm that a non-square photo fills the imageContest view, cropped to the center, with rounded corners on all four sides.